In preferenceCatFrag, the local variables are called listItem and temp. Those names hide what they hold: the category permission list stored in shared preferences and the raw JSON string behind it. The names should say what the data is, with no change in behaviour.

The method reads the "category" string from the "item" shared preferences into temp. If it is neither null nor "[]", Gson parses it into listItem, an ArrayList of strings. cRead is then set to "read" when that list contains "read". The existing comment already speaks of "permissions" and notes that a missing value, "[]" or a parse failure leaves the list empty so cRead ends up "". The names listItem and temp say none of this. I am renaming them to permissions and json so the code matches the comment.

This is only a rename of two locals inside one method. The null check, the "[]" check, the try/catch around fromJson and the when branch keep their logic. Nothing outside the method refers to these locals, so no other code needs to change. A test would only confirm that cRead is still "read" when the stored list contains "read", and "" for null, "[]" or malformed JSON.